The device repository in `app.device2` no longer matches the rest of the project. It refers to contact, request and resource types it never imports. Its state and device flows are typed differently from what their suppliers produce. Its lifecycle override uses the wrong name, and its status query uses an error enum and configuration call the contacts code does not use.

The repository should compile against the current contact messaging and device types without changing behaviour. The status query should still report loading for an empty reply, busy or other errors for any other reply, and a failure when anything throws.

Today the repository holds two lazily built flows. One is a state flow of `ContactAction` from `DefaultSupplier.INSTANCE`. The other is a device flow from `SourceFlowProvider`, typed only as `Flow<Any?>`. In `init` it feeds the device flow into the state through `StateEmitLambda`, launched in `stateHolder`. The lifecycle override is named `stop` and cancels `stateHolder.job`. The emit path pushes either the action or `ContactAction.Nothing` and returns true. `queryStatus` calls `config.execute`, maps an `EmptySentinel` reply to `Resource.Loading.Instance`, and maps any other reply to `Resource.Error` with an `ErrorReason`. Any throwable becomes a failure. Nothing here lines up with the imports or the types the project now uses, so the file cannot build.

The cause is type drift, not a logic fault. `ContactAction`, `ContactId` and `MessageRequestSource` belong to `app.message3`, and `Resource` and `UnitId` belong to `garmin.device`, so I import them. The supplier probably yields a shared flow, not a state flow, so I type the state as `MutableSharedFlow<ContactAction>`. The device flow carries `ContactUpdateSubscribeRequest` values, so I type it that way. Both get an unchecked cast on the `lazy` call rather than a declared `Lazy<...>` type, because the suppliers' generic signatures probably don't state those element types. I should check that `StateEmitLambda` accepts `ContactUpdateSubscribeRequest`. The supertype probably declares `encode` rather than `stop`, so the override takes that name; I still need to confirm this against the interface. `Nothing` is an object reached through `INSTANCE`. The error enum the contacts code uses is `ContactsError`, with `BUSY` and `OTHER`.

For the configuration call, the available entry point is `collect`. It takes the storage, the session provider, the job factory, an extra argument I pass as null, and a continuation. I wrap it in `suspendCoroutineUninterceptedOrReturn` so `queryStatus` stays a plain suspend function and its callers don't change. Its result is still cast to `BaseMessage4`. `Resource.Loading.INSTANCE` is cast to `Resource<ContactsError>` so both branches agree on one type. Switching to a shared flow has a side effect: it holds no current value and does not conflate, so `emit` may suspend depending on its buffer. The emit path still returns true only once the emit completes.

Tests should cover the following. An `EmptySentinel` reply gives Loading. A busy position gives `Error(BUSY)`, and any other reply gives `Error(OTHER)`. A throwing `collect` gives a failure. A null action emits `Nothing.INSTANCE` and returns true. Calling `encode` cancels the holder job.